The holder for content-card params hands back a nullable value even though every caller reads it only after init and treats it as always present. Callers want a non-null value. Swipe navigation also needs the params of the next and previous items in the context, which nothing exposes today.

Today `getContentParams()` returns `ContentParams?`, and its body is a redundant conditional that returns `mContentParams` either way. Every caller I am touching, including the presenter, the rocket and navigation handlers, and the seasons and buttons-row interactors, reads it only after `setInitData` and passes it on as if it were present. So the nullability only documents a state nobody handles. I will replace the function with a non-null `contentParams` property that applies `!!` to `mContentParams`. A read before init then fails loudly instead of passing null further down. I am keeping the nullable backing field rather than switching to `lateinit`, because other code may still assign or check `mContentParams` directly, and that needs a look. Each call site has to move from the function to the property.

For swipes I am adding `nextContentParams` and `prevContentParams`, which index `mContentContextParams` at `mCurrentPosition` plus or minus one. I use `getOrNull` so that both ends of the context, a negative index, and a missing context all give null rather than throwing. Tests should pin down that reading `contentParams` before `setInitData` throws. They should also check that the neighbours are null at position 0 and at the last index, that both are null when there is no context, and that the correct adjacent entries come back in the middle of the list.